Some fragments built on the system-bar base fragment have no main body, only the bars, but the base class forces every subclass to return a body view. Subclasses also cannot change the navigation bar colour from outside at runtime. Both should be possible.

Right now `createBodyView()` in `BaseSystemBarFragment` is declared to return a non-null `View`. A subclass that has no real content must therefore inflate or build a placeholder just to satisfy the signature. I want to make the return type `View?` so such subclasses can return null. The `onCreateView` assembly, which is final, then has to handle a missing body. I still need to check where `bodyView` is read, both here and in subclasses, so that any code assuming it is non-null gets a null check. A test should build a fragment whose body is null and confirm it lays out the bars without crashing.

For colour, `setBarBackgroundColor` already paints `bottomSpaceView` and sets the navigation bar colour through `systemBarController.systemBarHelper`. Rather than copy that logic, I'll add a small public wrapper, `updateNavigationBarColor`, that delegates to it. That keeps a single code path. The `@ColorInt` annotation tells callers to pass a resolved colour, not a resource id.